The networking code refers to RxJava and OkHttp through unclear short names such as `s`, `b_2`, `ad` and `a.b.i.a_2.d()`. That makes observers and scheduler wiring hard to read or change safely. These references should use the real library types, so the networking layer is readable and maintainable.

Right now BaseObserver implements `a.b.s<T>` and takes a `b_2` in onSubscribe. ModelImp's BodyObserver and MyRetrofit's dispatch cases use the same unclear types, and their scheduler calls are `a.b.i.a_2.d()` and `a_2.a()`. The names give no hint of what they are. Judging from how they are used, `s` is probably RxJava's Observer, `b_2` is Disposable, `ad` is OkHttp's ResponseBody, and the two scheduler calls are a background scheduler and the Android main thread. I plan to switch BaseObserver to io.reactivex.Observer and Disposable and leave the class body alone.

This can't stop at BaseObserver. Everything that subscribes through these observers has to move to the same types, or the generics won't line up. So ModelImp and MyRetrofit change too, and the MyRetrofit doc comment that names `a_2.a()` is reworded. I still need to check that `a.b.i.a_2.d()` really maps to Schedulers.newThread(), not io(), because that choice changes threading behavior. A compile plus a request that delivers callbacks on the main thread would pin this down.